The limited interstitial action still reaches ads through the old services object. Every other ad action now goes through the current screen's settings. This one should be moved over so interstitial display and preloading share the same entry point as the rest of the ad code.

Right now RONDOActionAdsDisplayLimited shows the interstitial through ClippedApplication.services.getAds().getInterstitial().show(interestialAdID, cacheIfNotLoaded). On runs where it doesn't show, it calls cache(interestialAdID) instead, but only if cacheIfNotLoaded is set. The sibling ActionAdsDisplay is already being pointed at ClippedApplication.instance.getScreen().getSettings(), and the exit handlers in BOUNCE, ROTATO and CHICKENJUMP at GameApplication.instance.getScreen().getSettings(). This class is the odd one out, so it has to follow: showInterstitial for the show path and onAdEvent for the preload path, the same mapping ActionAdsDisplay uses.

I keep the counter logic as it is. triesCount resets to 0 only after a show call and increments otherwise, and the preload stays gated on cacheIfNotLoaded. Nothing null-checks getSettings() here. The exit handlers do check it, so whether it can be null during an action still needs a look. A test should pin down that show is reached on the expected run, that the counter resets afterwards, and that preload happens only when cacheIfNotLoaded is set.